In the driver alert detail report, and in the other report tables, the date/time columns (such as alert generation time) are handled like ordinary text columns, so features that depend on the column's data type, probably sorting and formatting, treat them as plain strings. These columns should be recognized as date/time columns, both in the default layout and in the customized-header layout, so they behave correctly and consistently across reports.

Right now the alert generation time column in DriverAlertDetailModel is built with the short TitleItem constructors: the default layout uses TitleItem(text, ALERT_TIME), and the customized layout in getTitleItems uses TitleItem(text, ALERT_TIME, true). Neither passes a column type, so the column probably falls back to a default text type. Numeric columns elsewhere already pass ColumnType.DOUBLE or INT, which suggests the fix is to pass the right type, not to add special cases in the table code that detect date columns by key.

In the default layout I can use the overload that takes a ColumnType after the key. For the customized layout there seems to be no four-argument overload that also accepts the boolean, so I use the full constructor with explicit values: 0, false, 0, the key, ColumnType.DATE_TIME, true, 14, null. I have to check that those defaults match what the short constructor set before, since a mismatch would change width or font. The same edit goes into the other report models. A test should check that both layouts produce the first TitleItem with the DATE_TIME type and the same key as before.